When a user collects a molecule from the molecule detail page while their collection list is already open, the list keeps showing the old entries. The new collection only shows up after the user leaves and reopens the list. The collection list should reload its first page whenever a new collection is made, so that the list matches what the server holds.

CollectListActivity loads its first page when it is set up. It also reacts to deletes from its own long-press dialog, which is how the existing test sees the count drop after the delete. Collecting happens somewhere else, on MolDetailWikiDetailActivity through the ll_collect view. Nothing tells the already-open list that the data has changed, so the list probably goes stale. I will make a successful collect on the detail page notify the list, and the list will answer by reloading from page one. It will not append the item to the adapter itself. A fresh first page keeps the order and paging consistent with the server, and it avoids guessing where the new row belongs. The reload should start only after the server confirms the collect. Starting it earlier could fetch the list before the collection exists. I still need to check how the app passes events between screens and make sure the list stops listening when it is destroyed.

The test logs in as buyer01 and opens the collect list, then waits for the count to reach 2. It then builds the detail activity for molId 5 and waits until productInfo is visible, so the click lands on a loaded page. It clicks ll_collect and expects the same wrapped adapter to report 3 rows. Checking the same adapter instance is what proves the open list refreshed in place.